The attachment views and the reply content processors track each attachment's download and upload progress with bare integers: 0, 2, 3, 4, 5, 6 and 7 are assigned and compared in many places. Nothing in the code says what each number means apart from scattered comments, so it is easy to mix up "uploaded" with "download failed" or to use a wrong value when adding a new case. I want every attachment state written under a readable name that says what it means. The values and the behaviour for users must stay exactly as they are now.

Right now this view sets `att.state = 2` when a cached file still exists on disk. The click handler treats 0 and 6 as "show the download prompt" and 5 as "ask to cancel". The download task sets 5 in `onPreExecute`, resets to 0 in `onCancel`, and finishes with 2 on success or 6 on failure. After that it checks for 2 to decide whether to play or open the file. The other attachment view follows the same pattern. The reply processors and item views also use 3 for uploaded, 4 for uploading and 7 for upload failed. Only comments explain these numbers, and the comments are partial.

I'll put the names on `AttState`, next to `TYPE_MEDIA_VOICE` and `TYPE_IMG`, since that is where attachment semantics already live. That is better than defining private constants in each view or switching to an enum. An enum would change the type of `Attachment.state` and touch every reader and possibly persisted data, and I only want readability here. The mapping is: `STATE_WAIT_DOWNLOAD` for 0, `STATE_DOWNLOAD_OVER` for 2, `STATE_UPLOAD_OVER` for 3, `STATE_UPLOADING` for 4, `STATE_DOWNLOADING` for 5, `STATE_DOWNLOAD_FAIL` for 6 and `STATE_UPLOAD_FAIL` for 7. I need to check whether any of these already exist in `AttState` and add the missing ones. Each value has to equal the old literal exactly. The state may be compared, or possibly stored, in places I don't touch.

The replacement has to cover every site together: both display views, `ContentProcessers` (authority failure, collecting uploaded ids and paths, cancel), and both reply item views. A half-converted codebase would hide mismatches. The existing comments that cite "state 0 or 6" say a download starts without a prompt, but the code shows the download confirm dialog for those states. I'll leave them for now, since changing them is not required. After the edit, I should search for remaining `state ==`, `state !=` and `state =` uses with literals to catch any I missed. The same goes for code that puts the number on a display label.

A test should fix the numeric value of each constant to the old literal. It should also confirm that the click routing is unchanged: wait-download and download-fail open the download prompt, downloading opens the cancel dialog, and download-over leads to playing or opening the file.